Several sender methods on EventBus have names that do not match the messages they send. post sends the join-map message (-7), open requests a map's zone list, sendGift sends a home invite or an accept, handleNotice buys a farm-shop animal, requestDetail asks for an animal's price, sendCode sells an animal, and sendBet moves money between the main and farm accounts. Anyone reading the callers, such as the shop, city, farm and invite actions, is misled about what goes to the server. Each method should carry a name that says what it sends, with no change in behaviour.

EventBus extends MessageSender, and each method builds one message with beginMessage, a few put calls and sendMessage. The message code and the payload are already right. Only the names are wrong. The comments in the file even say what each one does: "Joins a map; zone -1: any zone with room", "The zone list of a map", "kind 0 invite home, 1 accept", "Buys an animal of the farm shop", "Moves money between the main and the farm account". The methods for codes 72 and 73 have no comment, so I judge them by their callers. ShowDetailAction sends the owner and the target animal to code 72, which probably asks for a price, and SelectCodeAction sends to code 73, which probably sells the animal. The names read as generic or unrelated labels, and they hide this.

I am renaming them in place: joinMap, requestZones, sendInvite, buyAnimal, requestAnimalPrice, sellAnimal and transferMoney. I could have added comments or kept the old names as wrappers. Comments are already there and they have not stopped the confusion at the call sites. Wrappers would leave two names for one action. A clean rename keeps the message bytes, parameter order and types exactly the same. refresh inside the class calls the join method, so it changes too. The comment on refresh ties the reply -7 to SocialScreen.enterArea, and that does not change.

Every caller has to move with it. That means LevelMap, ZoneAction, AcceptInviteAction, SocialScreen (sendSelectedAction and requestRefresh), SelectCodeAction, ShowDetailAction, OpenShopAction, OpenTradeAction, BetAction, FarmScreen2, FarmListener, ExitGameAction, HouseController, ShopScreen and CityScene. A full build is the real check, because any call site I miss fails to compile rather than failing quietly. A test, if one exists, should pin down the bytes each renamed method writes, such as -7 followed by map and zone for joinMap, so it can be shown that the behaviour is identical.